The schedule switch listener, which opens a countdown confirmation dialog when someone toggles a schedule that is active right now, does not build against the real libraries. It declares its coroutine scope, the URL pattern reference and the close-button listener with types that do not match what the surrounding code provides or expects. Other dialogs close through a shared dismiss listener. The listener should use the real coroutine, regex and dialog types and that same dismiss behaviour, so the confirmation flow compiles and closes the same way as the app's other dialogs.

When the toggled item is active now, onCheckedChanged builds a CountdownState using a scope taken from LifecycleScopes.scopeOf(settingsFragment). It then inflates the turn-off dialog, wires the inner switch through DialogCheckedListener, and starts the countdown with Builders.launch(scope, …). The local is declared as LaunchScope, and the value read from UiHelpersKt.URL_PATTERN is typed PatternHolder. These look like unclear placeholder types rather than what the callee and the field actually use. Builders.launch and the coroutine bodies across the project all work on kotlinx CoroutineScope, so I will type the scope as CoroutineScope. URL_PATTERN is probably a Kotlin Regex, so the local becomes kotlin.text.Regex. The close button is wired with DialogClickListener(d, 7). DialogButtons moves its OK button from HolderClickListener to DismissListener with the same (target, kind) shape, so I will use DismissListener(d, 7) here too and keep the kind value. I still need to confirm that DismissListener's kind 7 does the close action for this dialog.

I also need the androidx AlertDialog import, because the dialog `d` is probably built as an androidx.appcompat AlertDialog further down in this method. I considered keeping the scope as an untyped local or casting at the call to launch. Declaring the real type is cleaner, since `scope` is both assigned inline inside the CountdownState constructor call and reused for the launch.

Behaviour should not change. The countdown still uses the item's own countdown length in the fragment's lifecycle scope, and the switch still shows item.getEnabled(). A test should confirm three things: toggling an active schedule shows the dialog with the countdown running, tapping the close button dismisses it, and toggling an inactive schedule skips the dialog path entirely.